The attachment DAO's query that takes only a reminder type is named as if it checks whether a single event has an attachment. It actually lists which reminders of that type have attachments. It should carry a name matching that, and the contract callers use, so it isn't confused with the real per-event check.

Today ParentEventDao.hasAttachment takes only a ParentEventType and a Continuation. It runs a read-only DBUtil.performSuspending call with ParentLabelCountQuery(parentEventType, 0), and no event id is involved. The AttachmentDao contract describes this operation as getParentIds, returning the ids of reminders of that type that have attachments. The contract also has a separate hasAttachments(eventId, parentEventType) returning a Boolean. So the current name reads like a yes/no check on one reminder and sits right next to the method that really does that. I rename the method to getParentIds so the class matches the interface.

I won't keep hasAttachment as an alias that delegates to the new name. That would keep the misleading name alive. Every caller of hasAttachment still needs a look so it uses the new name. The n5.b_2 import appears unused, so I drop it, but compiling will confirm that.

A test should pin down three things. For a given type, the call returns the ids of reminders of that type that have attachments. Reminders of other types are excluded. When none have attachments, the result is probably an empty list.